The Flutter screen tests only cover a few plugin channels. Whole groups of plugins that a Flutter screen talks to are never exercised through a real screen's messenger: image upload and caching, login platform initialisation, shared preferences, page routing, network type, cache size, exception reporting, account info, audio picking, and downloads. Several of these answer asynchronously, and the current test helper assumes a reply is already there right after the main looper idles, so such plugins cannot be tested. I want tests that drive each of these channels the way Dart would and check the real answers they return.

Today `open` builds a screen activity and, in the same method, wires the Flutter native view's Dart side to record outgoing messages into `toDart`, then idles the main looper. The `call` helper encodes a `MethodCall`, hands it to `handleMessageFromDart`, idles the main looper once and asserts exactly one reply arrived. That only works when a plugin answers synchronously on the main thread. Uploading an image, fetching user info or downloading a file probably does work off the main thread and posts the reply back later. A single idle is then too early, the reply list is empty, and the "answered once" assertion fails.

To fix this I want `call` to wait until a reply shows up before asserting. The test helpers already include `MainLooper`, and its `idleUntil` takes a condition, so `call` can idle until the reply list is non-empty. It then idles once more so follow-up work settles, and keeps the one-reply assertion. The other option is to sleep or poll by hand inside each test, but that scatters timing logic everywhere. One waiting helper keeps every test's call site a single line. `idleUntil` throws `InterruptedException`, and `call` will wrap that in an `AssertionError` so callers don't have to declare it.

Two more helpers are needed. The login test has to use `MineActivity` built directly and not go through a `qting://` URI, so I'll split the wiring out of `open` into a `listen(activity)` method that `open` delegates to. The audio picker is the other case. Its reply only comes after an activity result, so waiting inside `call` would hang. I'll add `send`, which dispatches a call and returns the live reply list without waiting. `call` will be built on top of `send`.

The tests themselves split into three groups. The image test writes random bytes to a file, uploads them with an empty string mixed into `imageUrls`, and fetches the returned URL to compare bytes. It also checks that `putFile` followed by `getFileFromCache` round-trips, and that an unknown URL returns null. The login test checks that `initPlatform` flips `app.isInit()` and stores the server's `client_secret` as the app secret. The third test goes through the rest of the plugins in turn:
- preferences put and get
- `startRoute` producing a `qting://mine` intent
- network type "wifi" with an active connected network, and "no" once it is cleared
- cache size coming back as a Double
- exception reporting returning null
- `getUserInfo` after granting tokens and saving the cookie
- audio picking via a registered resolver and a delivered result
- a download, where events arrive on `XMFlutter.Download` and the resulting file size is checked

The download edge cases need care. Events come in on a separate channel, so the test first sends "listen" on that channel. It then waits with `idleUntil` until a "downloadSuccess" event appears, and asserts the first event was "downloadLoading". For the picker, the ActivityInfo needs a package and a name so the intent actually resolves. The reply there is a raw envelope, which the test decodes itself.

These tests rely on the local server providing an upload endpoint, user info for the granted account, and a 262144-byte download. I need to check that `AccountEndpoints.grant` and those routes exist as the tests assume. No production code should need to change. The point of these tests is to pin down the real reply of each channel through the screen's own messenger, not through a mock.